When the diagram's curve list or filled-curve list is initialized again after rows already have checkboxes, every existing checkbox is kept and a fresh set is inserted ahead of it. The lists grow past the model's row count and indices no longer match rows. Initialization should only add checkboxes for rows that lack one, so each row keeps exactly one checkbox in each list and its state is preserved.

Right now initCurveList and initCurveFilledList both loop from 0 up to diagramModel.getRowCount() and call add(i, new JCheckBox("", false)). That is an insert at position i, not a replacement. When a list already holds entries, each call pushes new unchecked boxes in front of the old ones. The list ends up longer than the row count and shifts existing selections to the wrong rows. These init methods are probably called again when the table model changes, since the class listens to the table model, so this matters in practice.

The simplest fix is to start the loop at the list's current size. Then only the missing tail of rows gets a default checkbox, and the existing checkboxes keep their state. An empty list behaves exactly as before. I could clear and rebuild the lists, but that would throw away the user's checked state. If rows are removed, the lists are not shrunk, and that still needs a look. A test should call init twice on an unchanged model and assert the size equals getRowCount() with earlier selections intact. It should also grow the model and check that only the new rows get unchecked boxes.